The shared orders test helper that waits for the last-shown dialog to show a given text carries on even when that text never appears. The test then fails later with a confusing error. It should fail at once, naming the missing text, and hand back the dialog that actually matched.

Today `dialogWith` calls `waitFor` and ignores its boolean result. Whether or not the condition ever held, it then returns a fresh `ShadowDialog.getLatestDialog()`. On a timeout the caller gets a dialog that does not show the text, or null. The failure then shows up further on, probably as a null pointer or a missing view, and points nowhere near the real cause. The condition also calls `getLatestDialog()` several times, and once more afterwards. If another dialog pops up in between, the one returned may not be the one that was checked.

I'll capture the dialog inside the condition in a one-element array, since the lambda needs an effectively final holder. I'll throw an `AssertionError` naming the text when `waitFor` reports false, and return the captured dialog. This matches the `if (!waitFor(...)) throw` pattern the screen helpers are moving to, and it gives a clearer message than a bare `assertTrue`. The signature stays the same, so callers need no change. A test should pin two things: a dialog that never shows the text fails with that message, and the returned dialog is the matched one.